Saving a project and opening it again loses the plug-in devices on a chain, along with their parameter values and macros. A saved song should reopen with its devices, parameter values and macros intact, and a plug-in whose file has since been removed should show up as missing.

Project keeps a map from type name to ModelType. It fills the map from a fixed list of TYPE, Track.TYPE, Track.DEVICE_CHAIN_TYPE, ClipContainer.TYPE, NoteClipModel.TYPE, Note.TYPE and CueMarker.TYPE. When a document is read, that lookup is probably how a saved object's type name gets back to a type that can build it. PluginDeviceInstance, PluginParameter and ModulationSourceBase describe themselves through an older ContextBase that has no class or factory, so the reader has no way to rebuild them. I am moving those three onto ModelType, each with a name, class, constructor and field list. Registering a type by name only works once it can create an instance of itself, so the conversion has to come first.

After that, the fix here is small: I add the three TYPEs to the list Project registers, and I add the imports from the device package. I do not try to discover types dynamically. That keeps it in line with the existing explicit list.

A few points still need checking. ModulationSourceBase registers under the name "macro" and is built through MacroContainer::create. The plug-in device is built through ObjectDefinition.forName(TYPE_NAME), and how that behaves when the plug-in file is gone needs a look. The test should save a project with a device, an edited parameter and a macro, delete one plugin file, then reopen the project. It should check that the values and macros come back and that the removed plug-in is shown as missing.